The series screens import SeriesViewModel under aliases such as ContentViewModel and ContentViewModel2. These names hide which view model a fragment really uses, and they suggest a generic content model that doesn't exist. Each fragment should refer to SeriesViewModel by its real name so the code is easier to read and search.

In SeriesFragmentOld the import is `SeriesViewModel as ContentViewModel`, and that alias feeds both the `BaseFragment<ContentViewModel>` type argument and `getViewModelClass()`. SeriesDetail, SeriesFragment and SeriesFullScreenFragment do the same thing with `ContentViewModel2`. There's no type difference between the aliases; they all resolve to com.quanotix.android.viewmodel.SeriesViewModel. The numbered suffix only hints at some naming clash that doesn't apply in these files, and it makes searches for SeriesViewModel miss these usages.

I'll drop the `as` clause and use SeriesViewModel directly in the generic argument and the class literal. Keeping one shared alias would still hide the type, so I'm not doing that. Behaviour stays the same, because BaseFragment receives the same class, but I still need to check that no other file in these packages declares a ContentViewModel that could clash. A compile is the real check here. Beyond that, a test should only confirm that each fragment's getViewModelClass() still returns SeriesViewModel::class.java.